ZaldaNoRepository declares its stream and completion return types through project-local wrappers, app.rx2.Completable and rx.EventStream, rather than the standard RxJava types that other repositories are moving to. Callers need plain io.reactivex types so they can compose these results with the rest of the reactive code.

Today ZaldaNoRepository, which extends HomeworkRepository and ReminderDataSource, returns EventStream from observeById and observeAllForProfile, and app.rx2.Completable from deleteForProfile and deleteAllForProfile. These wrapper names are unclear, and EventStream matches nothing the neighbouring interfaces use. LepEventsRepository, EllaVanApi, TimeTableRepository and ProfileRepository are all switching to io.reactivex Observable, Completable, Maybe and Single. I am mapping EventStream to Observable, because both observe methods emit continuing updates from storage, and mapping the wrapper Completable to io.reactivex.Completable. The method names and parameters stay as they are, so only the type signatures change.

Every implementation of this interface and every caller that relies on the old types has to follow. That probably includes a Realm- or DAO-backed implementation and some view models, which I still need to check. The inherited HomeworkRepository and ReminderDataSource may also declare old-style types that would clash, so they need a look too. The test that matters is a compile check plus a simple one: observeById emits again when the stored item changes, and the delete Completables complete.